The Campaign proxy class is hard to work with because its nested column-info class and all of its static entry points have one-letter names. Callers such as the module mediator, the example program and the proxy tests end up reading like a puzzle, and the doc comments have to point at other one-letter names to explain themselves. I want the nested class and every static helper renamed so that each name says what it does: schema lookup, column-info creation, JSON import, copy-or-update, insert, detached copy and so on. Behaviour must not change, and every caller must be updated to match.

Right now the proxy `h0` nests a `ColumnInfo` subclass called `a` that holds twelve column keys, `e` through `p`. Its static surface is all single letters. `k` returns the cached schema held in `c`, which `h` builds. `f` makes the column info. `i` and `j` import from a `JSONObject` and from a `JsonReader`. `e` is copy-or-update, and it hands off to `q` (overwrite in place) or `d` (build a new row). `p` wraps a row in a proxy. `l` and `m` insert a single object or an iterator of objects, `n` and `o` do the same with insert-or-update, and `g` builds a detached copy. None of these names tells a reader anything. The comments already show the strain: "a's constructor", "d still receives the caller's update flag", "Cached before q fills the columns".

I plan a pure rename to the usual Realm proxy vocabulary. The nested class becomes `CampaignColumnInfo`. The methods become `getExpectedObjectSchemaInfo`, `createColumnInfo`, `createExpectedObjectSchemaInfo`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, `update`, `newProxyInstance`, `insert`, `insertOrUpdate` and `createDetachedCopy`, and the static field `c` becomes `expectedObjectSchemaInfo`. The code hints at other directions, such as also renaming the column-key fields `e`..`p` or the instance fields `a` and `b`. I am holding back on those. The key fields are read directly by the example and by the test's twelve-key assertion, so renaming them widens the change a lot. Keeping this step to the public entry points and the type name keeps it reviewable.

Some things need care. `l`/`m` and `n`/`o` collapse into overloads of `insert` and `insertOrUpdate`. That resolves cleanly because one overload takes a `Campaign` and the other takes an `Iterator<? extends RealmModel>`, and no caller passes anything ambiguous. The new static `copy(Realm, CampaignColumnInfo, ...)` on `h0` shares a name with the instance `copy(ColumnInfo, ColumnInfo)` inside the nested class. They live in different classes and have different signatures, so nothing clashes. Because `h0` extends `Campaign`, I still need to check that the model class declares no `copy`, `update` or `insert` that these statics would hide or collide with. The instance field stays named `a` but is now typed `CampaignColumnInfo`. The cast in `realm$injectObjectContext` and every `(a)` cast on `getColumnInfo` results need the new type. Initialization of `expectedObjectSchemaInfo` still happens once at class load through the static builder, so `getExpectedObjectSchemaInfo` still returns a single instance.

The comments have to follow the rename. The class doc should mention `createExpectedObjectSchemaInfo` alongside the constructor as the two places whose column count must equal the 12 passed to super. The property doc should refer to `CampaignColumnInfo`'s constructor. The comments in `copyOrUpdate` should name `copy` and `update`. The insert-or-update comment should contrast itself with `insert`, and the bulk docs should name their single-object forms.

Outside this file, the callers must move together. `DefaultRealmModuleMediator` uses the schema getter, column-info factory and copy-or-update. `CampaignExample` calls nearly everything. `CampaignProxyTest` references the nested type, the JSON importers, the schema getter, `newProxyInstance` and `copyOrUpdate`. Anything else that reaches `h0` by its old letters would stop compiling, so I should search the project for remaining uses before calling it done.

Since behaviour must not change, the existing tests are the specification, with only their call sites renamed. The schema `toString` must still match exactly, and the column keys must still be 0 through 11 in order. `copyOrUpdate` must still return a managed object of this Realm as itself and return the same proxy for a repeated source within one cache. With `update` set, it must still overwrite an existing row by id. The JSON importer must still update by id while keeping the other fields, and reject a duplicate create, a null number and a missing id as before.